The view binding for PhotoInteractionNoticePresenter looks up its avatar, cover, title and time views through `Utils.b`, a helper name that says nothing. These lookups should go through ButterKnife's `findRequiredViewAsType` under its real name. That makes the binding readable and consistent with the other view-binding classes being brought in line.

Today the constructor of PhotoInteractionNoticePresenter_ViewBinding assigns `avatar`, `cover`, `title` and `time` on the target by calling `Utils.b(source, id, description, type)`. The argument shape, a source view, an id, a "field '…'" description and a class, is exactly what ButterKnife's required typed lookup takes. I'm therefore confident `b` stands for that lookup, but the name hides it. In the companion SearchFragment_ViewBinding, `butterknife.a.e_2.b` and the odd annotation names are being replaced with `butterknife.internal.Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. This file should match.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types, so binding behaviour stays the same. A missing view still fails with the same description text. I still need to check that this file's imports resolve `Utils` to `butterknife.internal.Utils`, and that the `@Override` unbind method uses readable annotations too. A test should inflate the layout and assert all four fields are bound to the expected view types.